When the user switches sections in the bottom navigation while a match search or fetch is still loading, the progress dialog stays on screen forever. The old fragment's task finishes, finds the fragment detached, and returns without closing the dialog, which still sits on the host activity and blocks the new section. The dialog should always close once its task is done, unless its activity is already gone.

Right now each task's onPostExecute first checks getActivity() == null and returns, and only after that calls dialog.dismiss(). The comment assumes a fragment with no activity has also lost its dialog. That holds for a rotation or a closed screen, where the activity is destroyed along with the dialog. It does not hold when a section is replaced inside the same HomeActivity. The fragment detaches, but the ProgressDialog was built on the host activity, which is still alive, so the dialog stays showing. So dismissal can't depend on the fragment being attached. It has to depend on whether the dialog's own activity is still alive. Calling dismiss on a dialog whose window is gone risks a crash.

I'll call setOwnerActivity(activity) when each dialog is built, and at the top of onPostExecute dismiss only if getOwnerActivity() is not destroyed. After that the existing getActivity() check still guards the toasts and views. MatchScheduleFragment already holds an activity field, so it can check that directly. The same pattern applies to both tasks here and to the matching tasks in the my-matches and tournament fragments. A Robolectric test should switch from My Matches to Results mid-request, let every task settle, and assert that no shown dialog is still showing.